The internal string helper class has been renamed from StringUtils to StringHelper across the codebase. FilteredFlaggedValue still refers to the old name in getValue(), so it won't compile against the renamed helper. It needs to use the new helper while returning the same value.

Right now getValue() returns an empty string when value is null. Otherwise it calls the replace method on com.aspose.email.internal.helpers.StringUtils, swapping occurrences of a decoded string for StringUtils.EMPTY. The other classes touched alongside this one, such as SmtpBatchSender, AmpImage and MapiHeaderConverter, now import StringHelper from the same package. Since the helper class is being renamed, this reference has to follow or the build breaks.

The change is to point both the replace call and the EMPTY constant at StringHelper, keeping the null guard and the arguments as they are. I'll add an import for StringHelper to match the other files. I'm keeping the fully qualified calls inside the method so the line stays otherwise unchanged. That leaves the import technically redundant but harmless. This assumes StringHelper exposes replace and EMPTY with the same behaviour, which I should confirm. A test should check that a null value gives an empty string and that a non-null value comes out with the same filtering as before.